If a quiz is started in one course, the user leaves it, opens a different course from the course list, and then resumes the quiz, the quiz shows the other course. It should keep the course it was started with, so its progress and questions stay correct.

Today, tapping a course in AdapterCourses stores it in Model and also calls Util.setCourseinPref. AdapterResult does the same when a result course is tapped. When a quiz resumes, FragmentStartQuiz reads the preference only if Model's current course is null. That preference is supposed to mean "course of the started quiz". Because merely browsing to another course overwrites it, a resumed quiz ends up reading a stranger's course.

I'll make the preference belong to the quiz alone. I'll drop the setCourseinPref calls from both adapters, so they only set Model. In FragmentStartQuiz, the preference should be written only on a fresh start (!isFromResume). On resume it should always be read back into Model, even when Model already holds a course. Otherwise the course left in memory from browsing would win. The Util doc comment needs to say this. A test should start a quiz in World Geography, go back, open Biology Basics, and resume. It should then check that the subject name still reads World Geography and that the question count behaves.